The screen selector constants in UserActivity are named TYPE_VIEW_1 through TYPE_VIEW_6. Callers that launch the activity cannot tell from the name which screen they will get: bind email, bind phone, modify password, login success, phone register or email register. That leads to mistakes and makes the code hard to review. The constants should have names that say which screen they open. The numeric values passed in the intent extra must stay the same.

UserActivity reads an int from the intent extra under TYPE_EXTRA_KEY and switches on it. The numbered constants map to screens: 0X01 builds BindEmailView, 0X02 BindPhoneView, 0X03 ModifyPasswordView, 0X04 LoginSuccessView, 0X05 PhoneRegisterView and 0X06 EmailRegisterView. The default case shows a "参数错误" toast and finishes. Nothing is wrong at runtime. The trouble is that a caller writing TYPE_VIEW_4 has to open this switch to learn that it means the login-success screen.

I will rename each constant after the view it selects and keep the same value: TYPE_BIND_EMAIL, TYPE_BIND_PHONE, TYPE_MODIFY_PASSWORD, TYPE_LOGIN_SUCCESS, TYPE_PHONE_REGISTER and TYPE_EMAIL_REGISTER. I considered an enum or separate launcher methods. Both would change how callers pass the type through the intent extra, which is more churn than this problem needs. Keeping plain ints with the same values means any caller or stored value that uses the raw numbers still works. The switch cases only change to the new names. The default branch stays as it is, and so does the EmailRegisterView constructor taking only the context.

These constants are public static, so every place in the project that starts UserActivity with TYPE_VIEW_n has to be updated in the same change, or the build breaks. I need to search the whole project for those references, probably in the login and register flows. A test should launch the activity with each of the values 1 through 6 and check that the matching view is shown. It should also check that an unknown value still produces the toast and finishes the activity.